AppModules.warmUp is supposed to kick off the startup config refresh in the background, but it refers to the refresh class by a name that does not match the class the project actually uses for that work. It should launch the real config refresh job so the startup path builds against the right type and its documentation describes what really runs.

Right now warmUp builds a CoroutineScope from ExceptionHandlerFactory.newJob() plus Dispatchers.getDefault(). It calls BuildersKt.launch$default with a mask of 3, so context and start stay at their defaults. The lambda creates a new StartupConfigRefresh and calls refresh(appDatabase, continuation). The method returns at once without awaiting the job. The launch itself is fine; the problem is that it names the wrong refresh class. The related code is being moved onto the types the program really uses, such as LazyListState and LazyGridState in the VOD screen classes and the library's own ChannelFlow base, and this call should follow the same direction.

I only replace the class in the lambda and the name in the Javadoc. The scope, the supervisor job, the dispatcher, the launch mask and the fire-and-forget behaviour stay as they are, and so does the unused local dispatcher. I still need to confirm that the target class has a no-arg constructor and a refresh(AppDatabase, Continuation) method. I also need to look for any other references to StartupConfigRefresh. A test should check that warmUp returns without blocking and that refresh eventually runs with the given database.